In the short-video home list adapter, the view lookups for the cover image and the user avatar are still wrapped in explicit casts, even though the view-holder lookup already returns the right type. These casts are redundant noise that the IDE flags. Clean them up so the adapter matches the cast-free style now used in the shop and payment screens.

Inside convert for the short-video list, I fetch the cover as an ImageView and the avatar as a RoundedImageView by casting the result of holder.getView. The other screens I'm tidying (shop showcase, gift list, coupon list, pay popup) now assign holder.getView and findViewById results straight to typed variables. That means the lookups are probably generic, with the return type inferred from the assignment. The casts here add nothing and only trigger redundant-cast warnings. I'll drop both casts and keep the declared types, so Glide still gets the same targets.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at that same assignment. The generic method only moves the unchecked cast inside it. Before relying on inference, I should confirm that the getView used by this adapter's ViewHolder is really generic. If it isn't, removing the casts won't compile. A successful build is the test here, and behaviour should be identical: covers and avatars still load with their placeholder and error drawables.